The simulator's status and help messages are hard-coded German strings scattered across classes. Examples are "Programm neu gestartet.", "Programmbegin" and "geladen.", plus instruction hints and "Hier klicken fuer mehr Informationen." The interface can't be shown in another language. All user-visible text should come from one shared, translatable place.

In Program, restarting the run and starting from the top call root.setHelpArea with German literals. Loading a program builds name + " geladen.". The same pattern appears in ToggleHelp, MainApplet, ProgramCreator, SimpleMathsProgram and LoadStoreProgram. Several of those already implement a Language interface and only partly use it. I'll have Program draw on that interface's constants for restart, start and loaded text too, so every message has one source. The alternative of passing strings in per call would keep the duplication.

The loaded message is concatenated directly after name. The constant therefore has to carry its own leading space, or the output runs together. I also need to confirm that Program actually implements Language, or declares it, since its subclasses do. Instruction help strings that take an operand are split into a prefix and a suffix. The ADD/SUB/MUL wording must survive that split.

A test should check that the help area shows the constant's text after reset, after start and after a load.